The login module in app.login6 no longer fits the code around it. It still calls collaborator methods and properties that have since been renamed or replaced. It holds session slots whose types are unclear. It keeps its members private even though the package's request jobs and auto-login job need them. So the module does not build together with those helpers. Anonymous, Facebook and Google sign-in and the post-login request fan-out therefore cannot run. The module needs to work against today's member cache, auth manager, login manager, preferences and Firebase APIs. The login flow must behave as before.

Today `LoginModule` builds its own `MemberProfileCache` from the profile provider and sends it `Action.Fetch`. It keeps `pendingEvents` and `statusHolder` in objects of the unclear types `t_2` and `l0_2`. It types `tokenExpirations` by `ClientType`. It calls `loginService.lifecycleListener`, `facebookLogin` and `googleLogin`. It reads `prefs.preferences`, switches on `info.mode`, and signs in to Firebase through `a().b(...)`. In `sendAllRequest` it calls `authHelper.fetchAuthorization()` and `getTokenExpirations()` inline. None of these line up with what the collaborators now offer, and the package's helpers cannot reach the module's private fields.

The helpers already show how the module is meant to be used. `sendAllNeedWaitRequest` reads `module.memberManager`, and `AutoLoginJob` does too. `sendNoNeedWaitRequest` uses `module.aaidDataProvider` and the add-member token provider. `AllApiResponseJob` and `AuthMapJob` go through `module.authHelper`, and `AutoLoginJob` reads `module.backendSetting`. I am making those members `internal` instead of private. That keeps them visible inside the module and out of the public API, which is less intrusive than adding getter functions for each one. I also want the member cache to come from Koin through `get<MemberProfileCache>()`. The class is already a `KoinComponent`, and this way every part of the login uses one shared cache instead of a private copy.

For the post-login fan-out, I am delegating to those two helpers instead of repeating the calls inline. The requests we must wait for run in `coroutineScope`, so the first `getOrThrow` failure cancels the others and lands in the existing catch. The fire-and-forget requests are `launch`ed. That helper now runs under `NonCancellable`, so it finishes even if the surrounding scope is cancelled. Its doc comment still mentions the old dispatcher and probably needs a look.

In `finishLogin`, the plan and expiry come from `runBlocking` over `AllApiResponseJob`, which now returns a `Pair<ClientType, Date>`, so destructuring still works. The authorities come from `AuthMapJob`. The ordinal switch moves to `info.loginType.ordinal`. Since modes are matched by position, I need to check that the enum's ordering still matches the cases. The remember-password read moves to `sharedPreferences`, with the same key and the same default of true. The success callback now goes to `loginService.callback?.setCallback(info)`, and every login result, success or failure, goes to `onLoginResult`.

Other call sites change too. A fresh login sends `CacheAction.Login(memberId)` to the cache. Anonymous sign-in uses `signInAnonymously().addOnCompleteListener` with the anonymous listener. Facebook and Google sign-in use `fbLoginRequest` and `loginWithGoogleToken`. The `listener` constructor argument gets a null default so callers can drop it. The session slots become a plain `ArrayList` and a small state holder. I need imports for the new extensions: Facebook nickname and Google account on the profile, analytics `params`/`send`, `toLoginErrorCode`, and the provider `login`. I also need a `getContext()` accessor for callers outside the class. The prefs class needs `setLastLoginType`, `setDisplayName` and `setFacebookToken`.

Tests should cover several points. A failing fetch or refresh in `sendAllRequest` should reach the error path, and the login should not be reported as finished. A successful run should call `onRequestsSent` and then `finishLogin`. With the remember flag unset, the password should be kept, and with it false the password should be cleared. In the ordinal-2 branch, the display name should become the stored account and the Facebook token should be cleared. A fresh login should put the cache in the Login state for the given member id.